Screens that a Robolectric test opens in the app's test suite are never closed when the test finishes. Their timers and players keep running into the next test, so tests can interfere with each other. Every screen a test leaves open should be shut down at test end, the way the phone would close it.

Today the tests open activities with Robolectric.buildActivity(...).setup() and drop the controller. In StartTest the splash screen is built this way, and so are the screens in the shared helpers follow and startHome on AppTest. Nothing ever pauses, stops or destroys these activities. So their timers and the music player probably go on after the test ends and leak into the next one.

I want one place that builds an activity and keeps its controller. AppTest gets an open helper that builds and sets up the activity, records the controller and returns the activity. An @After method on AppTest then goes through the recorded controllers in reverse order, skips any already destroyed, and runs pause, stop and destroy on the rest. Routing every creation through open is what lets nothing escape cleanup. That is why StartTest's forced-update test and MusicTest switch from building the activity directly to calling open, and why follow and startHome use it too. Other tests that still call buildActivity directly need a look. A good check is that a test leaving Home open does not affect the next test.